On API 17 and later, the always-finish-activities setting is read and written in the wrong settings table. The platform keeps this setting in the global table from that version on. So getAlwaysFinishActivity and setAlwaysFinishAcitivity miss the value that actually controls the behavior. Both should work against the global table there.

Today getAlwaysFinishActivity branches on currentApiVersion >= 17, but both branches call Settings.System.getInt with Settings.System.ALWAYS_FINISH_ACTIVITIES. The comment even admits that the two branches read the same setting. setAlwaysFinishAcitivity has the same problem with Settings.System.putInt. From API 17 this key belongs to the global table, so the System path reads and writes the old location, not the one the platform honors. The fix is to switch the >= 17 branches to Settings.Global.getInt and Settings.Global.putInt, using Settings.Global.ALWAYS_FINISH_ACTIVITIES. The default stays 0 when unset, and the comment gets updated.

The pre-17 branches keep using Settings.System, since Settings.Global does not exist there. I'll keep the API check rather than always using Global.

A test should set the value through the plugin to 1. It should then check that Settings.Global.getInt on the content resolver returns 1, and not only that the plugin's own getter round-trips it. Otherwise the System-table bug would still pass.